Resynching the DPSM data model with the core runtime misbehaves in several ways. When the core runtime briefly fails to return an LPAR's properties, that LPAR is treated as gone even though the CEC still reports it. Looking up a RemoteServiceAccessPoint by address gives up when another access point's address merely starts with it, such as 10.0.0.4 and 10.0.0.41. Several paths throw on null values or leave half-finished state. Resynch should keep LPARs the CEC still reports, find the exact access point, and never drop or half-rewire endpoints because of a transient error.

In the CEC LPAR resynch, lparInternalNamesInCoreRuntime collects the LPARs the core runtime still has, and the cleanup that runs after every id has been tried depends on it. Today a name is added only when the property fetch succeeds and returns a non-empty LPAR name. If getLPARProperties throws, the loop logs and continues. If the result is null or empty, it only warns. Either way the LPAR is missing from the list, so one failed call can make a relocated LPAR look gone and get it deleted. In both branches I add lparInternalNames[i], because the CEC still reports that LPAR. I also update the comment that currently says such an LPAR is left out of the list.

The access point lookup uses a LIKE criterion, so netc://10.0.0.4 also matches netc://10.0.0.41. With more than one hit, the current code only warns and leaves rsaptRI unset. When there are several hits, I loop over them and take the one whose AccessInfo value equals accessInfo exactly. I guard against a missing property and a null accessInfo. The warning stays only for the case where no hit matches exactly. I am not narrowing the query itself, because the LIKE form is probably there for a reason I don't want to disturb.

The rewiring path has two ordering faults. When no temporary target MEP is found, deleteMEPAndBlock on the source sits inside the isLoggable(SEVERE) block, so whether the source is deleted depends on the log level. I move the name lookup and the delete outside that block and keep only the messages inside it. Separately, the temporary target is deleted before its MTMS name is split. If the name does not give four fields, we return with the temporary endpoint already gone and the source untouched. I move that delete to after the field check so that an early return leaves both endpoints intact, and I update the comment to say so.

Several smaller faults are null handling. The two transform log statements call toString() on transformedInstance, which throws if it is null; string concatenation handles null on its own. The property-change helper calls val1.equals(val2) without a null check, so I write the new property when val1 is null. logAllCECsOperatingState calls size() before its own null check. In the MEP property update, mepPropValue starts as an empty String instead of null, and the comparison uses propertyValue where value is what gets written. I start mepPropValue as null and compare value.toString(), since the MEP returns its value as a String. When computeFinalMEPCapabilities throws, finalmeppropcapabilitiestemp may still hold stale content and get written, so I set it to null in the catch block and the MEP keeps its tags.

Edge cases to watch: if several access points match exactly, the loop keeps the last one, which is acceptable because duplicates are already an error. The fallback name lparInternalNames[i] must have the same form as the names the cleanup compares against, which I need to check. The null-or-empty branch can also be reached for an LPAR the core runtime no longer has, and I should confirm that the cleanup still behaves sensibly then.

Tests should pin down three things. First, an LPAR whose property fetch throws RemoteException survives resynch while relocated and past the age threshold. Second, an extra access point netc://127.0.0.11 does not stop the CEC's own access point from being found and unlocked after the core runtime returns. Third, rewiring with no temporary target deletes the source regardless of log level.